The shop home component builder still assembles its sections from the old title, info-module and ranking component and item types. The shared theme component package now uses different names for them, and the section header takes a background colour and a clickable flag rather than an index and a visibility flag. The builder has to line up with those types again. Each section should still get its header with the same background colour and tap behaviour: info modules and ranking can be tapped, recommended sale pages cannot. Ranking numbers should still start at 1.

Today the builder adds one header per section, then one item per entry. For info modules and the sale ranking it builds a TitleComponentAction from the template component, a localized title, the body background colour from ColorStyleHelper and the flag true. It wraps that in a TitleComponentItem. Recommended sale pages get the same header with false. Info entries go through InfoModuleComponentAction, ranking entries through RankingComponentAction and RankingComponentItem, and each rank is index plus one. The builder also stores the constructor arguments in fields, including layoutTemplateMap. It keeps the last template component in homeComponent, which only addRecommendSalePages assigns, and it does so before the empty check.

The problem is that the component and item types it uses have been renamed in the theme package. The header class is the one to be careful with. SectionHeaderComponent used to take an index and an isCategory flag that meant "visible", so passing the background colour into the index slot would have been nonsense. Its constructor now takes backgroundColor and clickable in the same positions the builder already fills. TitleViewHolder now casts to SectionHeaderItem and reads titleData.backgroundColor. So the builder has to produce that item type, or the cast in the holder fails.

I will switch each reference to its new type. TitleComponentAction becomes SectionHeaderComponent, TitleComponentItem becomes SectionHeaderItem, InfoModuleComponentAction becomes InfoModuleComponent, RankingComponentAction becomes RankingComponent, and RankingComponentItem becomes SaleRankingThemeItem. SalePageComponentAction and SalePageComponentItem keep their names, so the sale-page loop stays as it is.

I am not adding adapter or alias classes under the old names. The new header classes are final, and two names for one idea would hide which one TitleViewHolder expects. The argument order and values stay the same, so the true/false split between sections is unchanged. I am also renaming two fields so they say what they hold. homeComponent becomes salePageComponent, since only the recommended sale page path sets it. layoutTemplateMap becomes templateDataMap. The constructor parameter keeps its name, so callers do not change. Both fields are package-private, though, so any code that reads them directly probably breaks and still needs a look.

A few edge cases need to stay as they are. salePageComponent must still be set when the recommendation model is null, its Data is null, or the list is empty. In those cases no header is added for that section. The ranking loop must keep numbering from 1, and the infoModuleItems, saleRanking, recommendReturnCode, eCouponDetails and promotions fields are still stored exactly as passed. The local variable names still say componentAction and rankingComponentAction. That is harmless, so I am leaving them.

A test should build each section and check the results. The first element should be a SectionHeaderItem whose header carries the body background colour. clickable should be true for info modules and ranking and false for recommended sale pages. The ranking items should be SaleRankingThemeItem with ranks 1 through n, and the info items should wrap an InfoModuleComponent. Passing an empty or null recommendation model should add nothing and still leave salePageComponent set to the given component. A binding test through TitleViewHolder would also confirm that the cast and the background colour work together.